When MaxHeightRecyclerView sits inside a scrolling parent, its max height has no effect, because the parent measures it with an unspecified height. The list grows to its full content height. The cap should hold there too, so the list never goes past its configured maximum height.

At present, onMeasure keeps the incoming height mode and only shrinks the size to Math.min(size, maxHeight). That works for EXACTLY and AT_MOST. Under UNSPECIFIED, which a scrolling parent probably passes, the size means nothing: the view measures its children freely and the cap never applies. The current comment even notes that an unspecified size of 0 stays 0, so the mode goes through unchanged. Turning UNSPECIFIED into EXACTLY maxHeight would be wrong, because a short list would then be padded out to the full cap. AT_MOST maxHeight lets the content decide up to the limit, which is the behaviour we want.

The other modes stay as they are. A maxHeight of zero or less still means no cap and passes heightSpec through untouched. I also update the comment to describe the new case. A test should measure with UNSPECIFIED and confirm two things: that tall content comes out at maxHeight and short content at its natural height. It should also check that EXACTLY 800 with maxHeight 500 still gives 500.